Filtering process instances by ID, by current state or by parent process instance does not work. The filter values come in as strings, but those fields are numbers on the entity. The service's query, and the admin screens that use it, should return the matching instances whenever any of these filters is given.

The query method in ProcessinstDao builds an HQL string piece by piece and puts every filter into a parameter map. Three of those filters are compared to numeric columns: processinstid, currentstate and parentProcinstid. The text values from the caller go into the map unchanged, so the query binds a String to a Long field. That probably fails at bind time or matches nothing, depending on the Hibernate version. The new service test that queries by a stringified processinstid and a currentstate of "3" would catch this.

I keep the String parameters and convert each value with Long.valueOf right where it goes into the map. The blank checks already guard that spot, and callers such as querySubProcInstId still pass strings. The like filters such as processinstname stay strings. Text that is not a number now throws NumberFormatException, which seems better than silently matching nothing. BusinessProcessDao has similar query fixes of its own. Tests should check that filtering by processinstid, by "3" for state and by a parent ID returns the expected instance.